The third-market entrust screen formats its account list, buyable amount and price/amount checks through a different set of string helpers from the other trade screens. The normal entrust view, the futures order screen and the account helper have all moved to one shared utility. This screen should use that same utility too. Then market labels in the account spinner, the zero-decimal buyable amount, and the rejection of bad price or amount input match the other screens, and a single set of helpers can be maintained.

Today this activity builds each account spinner entry from StringUtils.formatExchangeType on row 0, a hyphen, and the account number from row 1 at the same index. It shows the buyable amount through StringUtils.formatDecimal with zero decimals. It rejects price and amount with StringUtils.hasInvalidFormat, showing priceiserror or amountiserror. The other screens now reach the same behaviour through LicenseUtil. They use getMarketLabel for the market prefix, formatScale for decimals and containsLetter for input validation. This file is one of the remaining holdouts. If StringUtils goes away, it will probably stop compiling. The name LicenseUtil is unclear for a string helper, but it is the class the rest of the code already calls, so I follow it rather than keep a second helper class alive.

The swap is one to one: the import, the market label, the zero-scale formatting, and both validation checks. The validation swap is the riskiest. hasInvalidFormat and containsLetter may not reject exactly the same strings, for example stray punctuation or several dots. I should check what containsLetter accepts before relying on it. The price and amount checks already return early on empty input, so empty input should not reach it. The spinner loop still depends on rows 0 and 1 being the same length. Nothing about that changes.

Tests should check three things. First, that a spinner entry reads as market label, hyphen, account. Second, that showEnableAmount renders a numeric string with no decimal places. Third, that a price or amount containing letters triggers the matching error toast while a plain number passes. Any further StringUtils users elsewhere need a look as well.